When a photo fails to decode in the grid, its tile keeps showing whatever image the recycled view held before, so the wrong photo appears at that position. A failed decode should leave the tile empty instead of showing a stale picture from another item.

Right now onBindViewHolder gets the full bitmap with MediaStore.Images.Media.getBitmap on the UI thread and sets it on holder.imageView. The catch block is empty, so when decoding throws, nothing touches the ImageView. Because RecyclerView reuses holders, that ImageView still carries the bitmap from the item it was last bound to. The user then sees a photo that belongs to a different URI, and tapping the tile still reports this position's own URI. That mismatch is the bug.

The smallest fix is to clear the view in the catch by calling setImageBitmap(null), and to reword the comment to match. I could show a placeholder drawable instead, but that needs a resource I would have to go and find, and clearing is enough to stop the wrong image from showing. Moving decoding off the UI thread is a separate problem, so I leave it as it is. A test should bind a holder to a decodable URI, rebind the same holder to one that fails, and check that the ImageView ends up with no drawable.